In the double-button dialog helper, the lookups for the title, confirm button and content views still wrap findViewById in explicit TextView casts. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and behaves the same.

The helper inflates dialog_double_button once, when view_double is null. It then fetches tv_dialogDouble_title, tv_dialogDouble_confirm and tv_dialogDouble_content with findViewById, casting each result to TextView before assigning it to a local. Since findViewById is generic in current Android APIs (this probably holds for the project's compileSdk), the return type is inferred from the assignment target. That makes the casts noise the IDE flags. I'm dropping the casts only where the result goes to a typed local: tv_title, tv_double_bt_confirm and tv_message.

The inline calls like ((TextView) view_double.findViewById(...)).setText(...) keep their cast. Without an assignment target, the type can't be inferred and setText wouldn't resolve. Behaviour doesn't change: the same views are found, the same listeners are attached and the same text is set. No other code needs updating. A test isn't really needed beyond confirming it compiles and the dialog still shows title, content and confirm text.